The merged lambda classes in the UI layer implement the project's own single-method interfaces (r7.c_2, r7.a_2, r7.e_2, r7.f_2), which expose unclearly named entry points such as e, m and M. As a result they do not fit anywhere a standard Kotlin function value is expected, and every Java caller, including the tests, has to know these odd method names. MultiLambda and the classes that share its callbacks should be ordinary Kotlin Function0, Function1, Function2 and Function3 values, called through invoke, with each opcode behaving exactly as it does today.

MultiLambda extends s7.i_2 and implements r7.c_2, and all of its work enters through e(Object). That method switches on opcode, and several opcodes go through a shared helper. The bodies cast their captures to r7.c_2 or r7.a_2 and call e on other objects' fields: this$0.E on q.o0_2, this$0.a.s, the k field of the captureEditorValueOnCommitCommand receiver, and $this$animateDecay.a.b. So the project has its own small family of function interfaces that runs alongside Kotlin's, and anything that wants to hand a MultiLambda to code expecting kotlin.jvm.functions.Function1 cannot do so directly.

The fix I prefer is to adopt the standard interfaces outright. MultiLambda will implement Function1, and e(Object) becomes invoke(Object). Every capture that is cast to r7.a_2 or r7.c_2 becomes Function0 or Function1. I also considered keeping r7.c_2 and adding an adapter at each boundary. That leaves two type families in place and adds a wrapper on every hop. The casts inside the opcode bodies, such as $onKeyboardHide and $onPositionChange, would also need their inputs to come from the same family or they would probably fail at run time. Switching every user over is cleaner.

This cannot stay inside one class. The fields MultiLambda calls into, such as q.o0_2.E, the s field on this$0.a, the k receiver field and the b field on the decay animation, must have a type that offers invoke with one argument. I still need to check each declaration and retype it to Function1. The same goes for the other implementers. ContentLambda becomes a Function1. ClickCallback becomes a Function0 with invoke() in place of m(), and its callback field and constructor take a Function1. UiHelpers' PlaybackProgress, SettingItem, update, updateIfChanged and composed take Function0, Function1, Function2 and Function3, and composed calls factory.invoke instead of M. Helpers that receive these values need the same treatment: androidx.activity.result.g_2.d, g3.b_2.z0, DefaultComposer.apply and clickable, and c5.y_2.N. I should also confirm that s7.i_2 does not itself implement one of the r7 interfaces, or the old method would linger next to invoke.

Some edge cases need care. The interfaces are used as raw types, so calls like invoke(newValue) compile with unchecked warnings but behave the same. Return values must stay as they are. MultiLambda still returns Unit.INSTANCE or TRUE where it did before, and ClickCallback still ignores the callback's result. Java lambdas and method references that targeted the old interfaces, such as report::e in the tests, must now target invoke, or they will not compile. The opcode dispatch, including the shared helpers and default branches, must not be touched. Only the method name and the declared types change.

Some bodies hold Function1 values in locals like backward, forward and onValueChange. Their declared types come from elsewhere, so I need to check those declarations as well. Every call in them moves from e to invoke.

For tests, TextEditingTest already drives opcodes 12, 13 and 14 through the entry point. It should keep asserting the same results through invoke: "hXYlo" via the input session and via the splice path, the IndexOutOfBoundsException for a reversed selection, and "hXY!lo" after the commit command. It should also build its reporter as a Function1, so the test shows a plain Kotlin function value works as a capture and is called correctly. A short check that a MultiLambda instance is a Function1 would pin down the type contract itself.